The listener-dispatch code in DownloadTask carries a needless pattern. onStart, onRun, onCancel, onFinish, onException, onSizeChanged and attachObserver each copy this.listeners into a local ArrayList variable and then synchronize on that local. It is noise, and it also ties each method to the field's concrete type. I want these blocks to read plainly, locking directly on the listener collection, with exactly the same locking, iteration and error handling as today. Nothing a listener or caller sees should change. The goal is to make the class easier to read and safer to edit later.

Each callback in this class (onStart, onRun, onCancel, onFinish, onException, onSizeChanged) first logs and may update state. Some call reportStatistics or scheduler.refreshNotification, and onRun stores downloadedBytes and totalBytes. Then each one assigns this.listeners to a local named arrayList, declared as ArrayList<DownloadEventListener>, and enters synchronized (arrayList). Inside the block it iterates this.listeners, not the local, and calls the matching listener method inside a try. attachObserver follows the same shape: it checks for null and contains outside the lock, then adds under the lock. The local does nothing except name the monitor. Declaring it as ArrayList also hard-codes the field's concrete type in seven places.

The fix is to write synchronized (this.listeners) directly. Whether that is strictly equivalent depends on whether the field ever gets reassigned. The local was read only once, so the monitor in both forms is whatever object the field holds at entry. The body always re-reads this.listeners, which is the same object unless something swaps the field mid-block. If the field is final, both forms are identical. If it is not, the old form had the same exposure anyway, so behaviour is unchanged. I should still check the declaration, and making it final would be a sensible follow-up. I am not doing that here.

I considered going further. Options include switching to a CopyOnWriteArrayList, taking a snapshot before iterating so listeners run outside the lock, or moving the contains check in attachObserver inside the synchronized block. Each of those changes concurrency semantics or the order of events, and that is beyond this cleanup. attachObserver keeps its existing check-then-lock structure. The method bodies stay as they are: the isEmpty guards, the per-listener try blocks and the return values. After editing I will look at whether the ArrayList import is still used elsewhere in the file, since these locals may have been its only users. It probably is still used by the field declaration.

No new behaviour is added, so tests should confirm nothing moved. Each callback should still reach every attached listener once. A listener that throws should not stop the later ones. attachObserver should return true on first attach, return false for null or a duplicate, and leave the list unchanged in those cases. A simple concurrency test, attaching observers while callbacks fire on another thread, should not produce a ConcurrentModificationException, any more than it did before.